Two problems need fixing. First, the update title is lost when a cached app update is read back from preferences. Second, when several channel configs are parsed from a JSON array, fields leak from one entry into the next. Each entry should stand on its own, and the cached update should keep its title.

When the cached AppUpdate is rebuilt from sharedPreferences, last_app_version, url, is_update and model get filled in, but title never does. The title is therefore always null after reading it back. I read it with getString("title", null), the same way url is read. Whatever writes the update into preferences probably also has to store "title", and I still need to check that the writer does this.

In the JSON array loop, every field is copied into config only if its key exists in that entry. Because config is reused across iterations, a key missing from a later entry leaves the earlier entry's value behind. I create a new ChannelConfig at the top of each iteration. Clearing fields one by one is the alternative, but it is easy to miss one. I still need to check how config is collected after the loop, because any stored references must point to distinct objects. A test should parse two entries where only the first has accountId and assert the second's accountId is unset. It should also round-trip a title through preferences.